Two editor methods are misnamed. The one behind Ctrl+A and the Select All button is called `moveCaretToEnd`, but it is meant to select the whole document. The one behind Ctrl+T is called `showHelp`, but it is meant to toggle fullscreen. The names should say what each method does, so readers and future maintainers aren't misled.

The method `moveCaretToEnd` sets the current line to the last line and the cursor to that line's length, then calls `startSelection()`. It is bound to Ctrl+A in the key handler, and the activity's `selectAllButton` calls it too. Its purpose is select-all, so the name hides that. Likewise, the Ctrl+T handler calls `showHelp`, which casts the context to `EditorActivity`. I take its body to be the fullscreen toggle. I should confirm that from the rest of the method before committing to the new name.

This is a pure rename: `selectAll` and `toggleFullscreen`. The bodies stay as they are. I update the Ctrl+A and Ctrl+T call sites and the activity's select-all button handler. I still need to search the project for any other callers, or subclasses overriding `showHelp`, since it is protected. `selectAll` may also clash with an existing name somewhere, which also needs a search. Behaviour should not change. A test should pin down that Ctrl+A and the button still reach the same code path as before.